The video watch-history screen only ever shows the first page of records. The request for viewing history sends no page number, so scrolling to load more returns the same results again. Paging should work here the way it does on the other record lists.

Right now viewRecordAsync is a bare POST to /api/treasure/viewRecord with no parameters. The interface's doc comment even says it posts an empty body with no page number. The server therefore probably always answers with its first page of Page<VideoBean>. VideoViewHistoryActivity calls it from loadData without passing currentPage, so load-more can't advance. I'll give the method a page parameter and mark it @FormUrlEncoded, sent as a "page" field. That matches how the other paged endpoints in this interface, and the book and word APIs, pass paging as form fields rather than query parameters. I'll also drop the stale sentence from the doc comment.

I'm leaving the parameter without a default. That way the only caller has to pass currentPage explicitly. In the same pass, practiceRecordListAsync and myGlossaryAsync gain a page field. StudyRecordActivity and WordFragment reset currentPage to 1 on refresh. I still need to check whether VideoViewHistoryActivity needs the same reset, or whether BaseListActivity already handles it. A test should confirm that the form body carries page=N and that a refresh requests page 1.